The list adapter for the special-practice screen stores its per-row ids in a field and constructor parameter called `idList2`. There is no first list, so the "2" suggests one that does not exist and makes the code harder to read. The id list should carry a plain, descriptive name. Behaviour must stay exactly the same.

In ZhuanXiangLianXiListAdapter, the constructor takes `idList2` and stores it in a field of the same name. `getView` then reads `idList2.get(position)` into a final `bzid` for the click listener. The Javadoc above the constructor also names `idList2` when it says that list, strList and the ids must line up by position. The trailing digit is only a naming leftover, so I'll rename the field, the parameter and the Javadoc reference to `idList`. That is a purely local rename.

A Java parameter name is not part of the signature, so callers that pass the list by position don't need to change. I'll still search the project for any other access to the field. The same tidy-up fits the pager adapters, where `getItem` names the fragment `n`; calling it `fragment` is clearer. No test is needed beyond a successful build and the list rows still opening the right id.